The form-template code uses meaningless names such as textOne/textTwo/textThree on the template table, plus placeholder parameter names like p0, v, i1 and actionName in the template adapter. That makes it hard to tell which field is the form's name, its path or its original file name, or what the click callback passes. Rename them so each name says what it holds, with no change in behaviour.

In the adapter, the row title comes from templates[position].textOne. That field is really the form's name, which the view model fills from FORM_NAME. The template table is being renamed to formName, formPath and originalFileName, so the title must now read formName. The ViewPager listener overrides still carry placeholder names: v, i1 and p0. I am giving them the platform's meanings, positionOffset, positionOffsetPixels and position. Inside onPageSelected, the name position shadows the outer bind position. That is harmless because the body is empty, but it is worth noting. The callback interface declares onTemplateAction(position, actionName). The receiving side, deleteTemplate, treats the Int as a count, where 1 closes the form, and the String as a path. So I rename the parameters to templateCount and path to match.

These are pure renames, so no behaviour should change. Kotlin allows different parameter names in an override, but a mismatch causes a warning and confuses anyone who calls with named arguments. So I rename the interface and keep the implementers consistent. Every other use of textOne, textTwo and textThree in the project has to be updated in the same pass, or the build breaks. It is also worth checking that nothing serializes these field names. A test should check that each row's title shows formName, and that onTemplateAction still deletes by path and closes the form only when the count is 1.